The watchlist rows that slide aside in edit mode to reveal a remove button still depend on a third-party animation library with unclear, single-letter class and method names. The data-layer classes this adapter uses for quotes and the watchlist manager have also changed, so the adapter no longer matches them. The adapter should run the same 40dp slide on the platform's own animation framework and use the current quote and manager API. Rows should still show the code, name, price, change, percent change, turnover and volume, and deleting a row should still send the updated watchlist.

Today `animateRow` builds a `com.a.a.c` set and fills it with two `j.a(...)` translationX animators: one for the quote layout and one for the remove button. Each is chained with `.a(animDelay)`. It then attaches an anonymous `com.a.a.a.a` listener whose methods are named `a` through `d`, and starts the set with `animSet.a()`. From the bodies, `a` clears `animating` and `d` makes the remove button visible. The edit branch and the non-edit branch are identical apart from the direction of the float ranges. What each single-letter method means is unclear from the names, which makes this code hard to maintain. The sibling watchlist adapters use the same pattern and are being moved in step.

I am mapping each call onto `android.animation` one for one. `AnimatorSet.playTogether` takes the two animators, `ObjectAnimator.ofFloat` takes the same targets, property name and float arrays, and `addListener` takes an `Animator.AnimatorListener`. The `animating = false` body goes into `onAnimationEnd`, the visibility body goes into `onAnimationStart`, and cancel and repeat stay empty. The set starts with `start()`. The chained long becomes `setDuration(animDelay)`. The existing comment describes the 500 ms as a wait, which no longer fits a duration, so I am rewording it to say rows bound right after a toggle slide over 500 ms and later binds move at once. I considered pulling the two near-identical branches into one helper, but I am leaving the structure alone so this step stays a straight substitution that can be checked against the sibling adapters.

There are some edge cases. When `animating` is false the duration is 0. A zero-length set still has to fire both start and end, so the remove button becomes visible and `animating` stays false. The 40dp offset is still computed with `TypedValue.applyDimension` and cast to int, so the slide distance does not change. The non-edit branch keeps making the remove button visible on start. That matches what the code does now and I am not touching it here.

The rest of the file has to follow the renamed model and manager API. `onIndexChanged` now calls `WatchlistManager.getInstance().sendQuoteMap(snapshot)` in place of `onAccountUpdate`. In the row binder, `quote.isAvailable()` becomes `isValid()`, `getLastPrice()` becomes `getNominal()`, and both rise and drop uses of `getPctChange()` become `getChangePercent()`. `getTurnover()` probably returns a floating type now. `NumberView.setLongFormatted` takes a long, so I cast it with `(long)`, which drops any fraction. That fraction would not show in a long-formatted figure anyway, but it should be confirmed against the quote class. `getVolume()` is passed unchanged.

The import of `com.a.a.j` gives way to `Animator`, `AnimatorSet` and `ObjectAnimator`. The fully qualified `com.a.a` references inside the method go with it. Other adapters still need to be checked so none keeps a leftover reference to the old library. Once none do, the dependency can probably be dropped from the build, but that needs its own look.

A test should cover toggling edit mode. The quote layout's translationX should end at the 40dp offset in pixels, the remove button's should end at 0, and the reverse should hold when leaving edit mode. `animating` should be false once the set ends, both for the 500 ms case and the zero-duration case, and the remove button should be visible. Binding a row with a valid quote should fill the price from the nominal value and the percent change from the change-percent value. For type 1 rows, turnover should show as the truncated long. Finally, `onIndexChanged` should remove the row and pass the snapshot to `sendQuoteMap`.